The class diagram code carries some clutter that makes it harder to read. There are redundant imports of things Kotlin already provides by default. A few locals are used once and named only to be unwrapped on the next line. A `var` never changes. A map is named `supers` although it maps parents to their children. Clean this up without changing any behaviour, so the code says what it means.

In `DefaultClassDiagramManager.diagram`, `workspaceStatus` exists only to read `.snapshot` into the `Snapshot` key. A comment about per-root, per-snapshot keeping is split into two pieces around it. In the focus branch, `response` is bound from `workspace.classInfo(focus)` only to pull `symbol?.file` out of it. Each of these folds into a single call chain, and the focus-branch one keeps the same `return null` on either missing step. The two comments merge into one that explains the key. `import kotlin.text.Charsets` is default-imported in Kotlin, so it goes. The same holds for `kotlin.text.Regex` in the two extractor helpers. I keep the early-return semantics exactly: a null `classInfo` and a null `symbol` or `file` all still return null.

Elsewhere, `toId` in `ClassGraph` is assigned once and never reassigned, so it becomes `val`. In `ClassPatterns`, `supers` is keyed by parent id with child ids as values. The comment already says "parent id -> its children ids", so renaming it to `children` fixes a misleading name. Every use needs renaming: the abstractables filter and the factory, decorator and strategy loops. No test should change; the existing diagram and pattern tests should pass untouched, confirming nothing moved.